The prompt collector is out of step with the current models. Chat message kinds are now info, error and reasoning, and a task no longer marks its timing with a nullable start-time string. It has a day, an all-day flag and a numeric start time. As a result, chat messages are mapped under the wrong kinds, and time info for AI task suggestions is not worked out correctly. Error messages should show as the second prompt source, and reasoning messages as reasoning items. A suggested task, or its related task, should get start and end time info only when it is timed and has a day.

Today the collector maps chat messages by kind: INFO becomes InfoItem, INPUT becomes PromptSourceSecond, and OUTPUT becomes ReasoningItem. The kind enum now has ERROR and REASONING in place of those two, so the `when` must map ERROR to PromptSourceSecond and REASONING to ReasoningItem. It has to stay exhaustive, because the comment notes that an unmapped kind is not handled until it is mapped here. For an AiTaskResponse, the code builds primaryInfo only when `startTime` is a non-blank string, and passes that string to `taskScheduler.computeDueTime`. The same test and call produce warningInfo for the optional relatedTask.

The task model has moved on. The start time is now numeric, judging by how it is read elsewhere through floatToLocalTime, and timing is decided by the day together with `isAllDay`. `computeDueTime` is called with a task and a day string in the new timeline builder. So "timed" here should mean a non-blank `date` and not `isAllDay`, and the due time should be computed from `at.date`. For the warning it should be computed from `warning.date`. The end calculation stays as it is: due plus `duration` minutes, with the end date formatted on its own, because 23:30 plus 60 crosses midnight. I update both comments to speak of a timed task instead of a start time.

One edge case is inbox tasks. The new result-task mapper also excludes `isInbox`, while this test relies only on the date and the all-day flag, so whether an inbox task can carry a day still needs a look. Tests should cover four things. ERROR and REASONING messages should map to the right items. An all-day task and an undated task should both give null time info. A timed task ending after midnight should give an end on the next day. A missing or all-day related task should give null warningInfo.